When the user leaves the APN activation step within about two seconds of it appearing, the delayed activation check still runs. It can activate the line or show an error on a screen that is no longer visible, and it may touch a detached fragment. The pending check should be cancelled once the step leaves the foreground.

Right now onResume creates a fresh Handler on the main looper and posts a 2000 ms delayed block. That block calls viewModel.internetIsConnected() and then either viewModel.activateLine() or errorHandle(). Nothing holds a reference to that Handler, so the callback can never be cancelled. It fires even if the fragment has paused, been replaced or had its view destroyed. Every resume also queues another callback, so pausing and resuming quickly can stack several activation attempts.

I'll make the Handler a field of the fragment and post through it. In onPause I'll call removeCallbacksAndMessages(null), which clears everything this handler has queued without affecting other main-looper work. onPause pairs with onResume, so coming back to the step schedules a new check, which is the behaviour I want. A test should check that pausing before the delay ends means neither activateLine nor errorHandle runs. It should also check that a pause followed by a resume gives exactly one activation after the delay.